The main-screen test only checks that tapping the third tab moves the pager. It never checks what happens when a user goes back and forth between the bottom tabs. Returning to 首页 should show the group tabs and the device list again: two groups, the second labelled 理容护理, and two devices with K6G first. The 我的 page should show the logged-in phone number. The 活动 page should load its two adverts even after other tabs were visited. Regressions in tab switching currently go unnoticed.

Right now the test in HomeTest checks that the bottom bar reads "首页 | 活动 | 商城 | 我的 |". It switches to tab 2 and asserts the pager's current item. Then it goes straight to the back-press and exit checks. Nothing checks the content of any page after switching, so a fragment that loses its state when recreated or revisited would pass.

I want to walk through a realistic sequence. Tab 0, then tab 3 (the name TextView should equal TEL), then tab 0 again, then 3 and 1, and the advert ListView should reach two children. The home check happens twice, so I'll put it in a private helper, assertHomeShown. It settles the host first, then checks that the pager is at 0. It checks that home_tabLayout has 2 tabs and reads the custom view text of tab 1. Finally it checks the first valdemex_listView row name and the list count. For the adverts I use host.waitFor instead of a direct count, because the list fills asynchronously and I can't be sure it's populated right after the tab switch. Home is read after settle() for a similar reason.

Edge cases: the custom tab view may be null if the group tabs aren't set up that way. That would surface as a failure, which is what I want. Visiting tab 3 and then going straight to tab 1 exercises the pager's off-screen page limits. That is probably where stale or destroyed fragments would show up. I need imports for TabLayout and TextView. The test data (two groups, K6G, two adverts) has to match what the fake backend in DeviceListJobTest serves, so I should check that setup before relying on these values.